The protocol metamodel implementation classes carry many casts that do nothing. A method parameter already typed as ExecutionNode or VariableInput gets cast back to that same type before it is wrapped in a list or appended. These casts add noise to already very long lines and may produce redundant-cast warnings. The goal is to remove them across these classes so the code reads cleanly. Behaviour must not change.

In the JSON deserialize node, `_executionNodesAdd` takes a `Root_meta_protocols_pure_v1_23_0_metamodel_executionPlan_ExecutionNode` parameter. It then casts that parameter to the same type before passing it to `Lists.immutable.with`. `_requiredVariableInputsAdd` does the same with its `VariableInput` parameter. Because the static type already matches, the cast changes nothing at compile time or at run time. I drop the inner cast and keep the outer `(RichIterable<? extends ...>)` cast on the list. That outer cast is not what makes the argument fit the overload that takes an iterable plus the `true` add flag, since the immutable list is already a `RichIterable`, but I leave it in place. The method comment about wrapping the single element still holds.

The same pattern appears in other classes: the XML node, the SQL node, the graphFetch nodes, and the v1_24/v1_28 temp-table nodes. Some of those are inside `Lists.mutable.with` calls, some inside array initialisers, some inside `MutableList.add`, and some in copy constructors that cast `src` twice. I clean them all up together. I only remove a cast where the parameter's declared type is already the cast target. Where a parameter is declared more broadly, for example as `Object` in an overloaded setter, the cast is a real narrowing, and I need to check that before I touch it. There is no new behaviour to test. A compile plus the existing protocol serialization tests should confirm that lists are still built and appended the same way.